The class carrying a server reply's status (success flag, message, actions) is named LogoutResponse, yet it is used for every kind of reply: shake results, action groups, comment deletes, module loads. The name misleads readers. Give it a name that fits its general role.

Right now CShakeView's AsyncTask returns a LogoutResponse from doInBackground and hands it to ActionDispatcher.showMessage in onPostExecute, reading status.message. The same type backs ServerResponse.status, which is built from the "StatusInfo" JSON object. It is also passed to many small runnables (like, report, delete, send-code, module and person-detail posters). Only LogoutTask actually logs out. The class is really a generic status object, and the logout name comes from just one of its callers.

I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and every use site would still need changing to read well. In this file that means the import, the AsyncTask type argument, and the doInBackground and onPostExecute signatures. ActionDispatcher.showMessage's parameter has to change with it, or this call stops compiling. Behavior should not change. A full build is the real check that no reference to the old name is left. Existing tests of status parsing should still pass unchanged.